The generated members-injector classes, App_MembersInjector and the fragment and bottom-sheet injectors, expose static inject methods. Nothing on those methods says which field each one writes. Tooling that reads these classes has to guess the target from the method name, and that guess breaks when names collide or differ from the field. Each static field setter should carry a machine-readable record of the fully qualified field it writes, so the mapping is explicit and stable.

Right now each static setter, such as injectWorkerFactory or injectLocationPermissionSubscriptionManager on App_MembersInjector, just assigns the field on the instance. The setters do no null check and overwrite any value already present. The only link between setter and field is the naming convention. Dagger provides an annotation for this, InjectedFieldSignature in dagger.internal, which takes a string "package.Class.field". I'll put it on every static inject method and import it in each file. That beats parsing method names, which lose information: the setter for hiComponentLiveHeartRateSubscriptionObserver takes a HiComponentLiveHeartRateSubscriptionManager, and a tool inferring from types would be misled. For App that means four annotations, one per field (workerFactory, hiComponentSubscriptionAppLifecycleObserver, hiComponentLiveHeartRateSubscriptionObserver, locationPermissionSubscriptionManager). The same pattern applies across the other injectors: HiltWorkManagerInitializer, BaseComposeFragment, the health fragments, TapControlFragment, OtaPreconditionsCheckFragment, LicensesBottomSheet and StepsSetupGoalsFragment.

Method bodies and signatures stay as they are, so runtime behaviour doesn't change. The edge case to watch is subclass injectors like TapControlFragment_MembersInjector that delegate to BaseComposeFragment_MembersInjector. Each annotation must name the declaring class of the field, not the subclass. A test should check that every public static inject method carries the annotation, that its value resolves to an existing field on the named class, and that the field's type is assignable from the method's second parameter type.